The TileFlipSequencer constructor takes seven anonymous int parameters (paramInt1 through paramInt7) plus paramCardBoard. Callers and readers cannot tell which argument is the interval, row count, column count, origin or spacing without tracing the body. The parameters should have meaningful names, with the layout comment matching them. Behaviour must stay exactly the same.

The constructor stores paramInt1 as interval, paramInt2 as rows and paramInt3 as columns. It builds a FlipTile for each [column][row], placed at paramInt7*j + paramInt4 horizontally and paramInt6*i + paramInt5 vertically, and adds each tile to the board. So paramInt4 and paramInt5 are the left and top origin, paramInt7 is the column spacing and paramInt6 is the row spacing. The order is easy to get wrong: row spacing comes before column spacing in the signature. The names have to follow the order and the arithmetic exactly. I will not reorder the parameters, because that would silently break every caller. The same naming clean-up is going through FlipTile, SlidingSprite and the other classes, so the names here should match theirs where they overlap: board, as FlipTile uses.

I also need to rewrite the comment about tile positions so it uses the new names. Nothing else changes. The 0.0F angle, the 32774 frame and the fields all stay as they are. A test should build a small grid with unequal row and column spacing and check each tile's x and y. That pins down that the spacing arguments are not swapped.